The dispatching callback no longer builds against the current UI layer. Three places post a delayed or deferred task that relies on a runnable class the callback can't use any more: the login start screen's retry, the search-engine edit dialog's empty-host case, and the suggestion list refresh. The login start error path also calls a loading-dismiss method on the binding root that the layout no longer provides. I need these paths to compile again and to behave as before: the deferred work still runs, and the loading spinner on the login start screen still goes away after a server error.

Today the callback imports webview.KindRunnable and builds it with a kind number and a target in three spots. One is kind 0 with the LoginStartActivity, posted with a 1000 ms delay on the binding root. Another is kind 15 with the SearchEngineEditFragment, posted on its root. The last is kind 27 with the SuggestionList, posted on its view. The other login branch calls root.dismissLoading() on the LoginStartBinding to clear the spinner once the server replies with an error. Both the import and that call are now broken. The loading widgets elsewhere are moving to a hideLoading() call, as the password, mail and set-password buttons show, so this should match.

The (kind, target) runnable now lives at app.webview2.TaskRunnable, and it has the same constructor shape. I'm using the fully qualified name and not an import. This file probably already deals with an app.callback.TaskRunnable type, or might, and a bare TaskRunnable would be ambiguous or pick the wrong class. I'm keeping the kind numbers 0, 15 and 27 and the targets exactly as they are. I also keep the 1000 ms delay and the plain post() calls, so timing doesn't change. For the spinner, the login start binding exposes a loadingView, and hideLoading() on it replaces dismissLoading() on root.

I still need to check that app.webview2.TaskRunnable really handles kinds 0, 15 and 27 the same way the old class did. A test should confirm that each of those kinds runs against its target. It should also confirm that a server error on the login start screen hides the loading view and shows the host toast when a host is present.